The code that redraws the weather outside the app (the home-screen widgets and the ongoing notification) is copied in several places: the address-list change, the clock tick and saving units. The rain-chance percentage and the wind-speed text are also computed by separate private copies on the home screen and in the daily news popup. These copies can drift apart, so one screen may show a different figure than another. Each of these should have one shared definition. The separate small icon set can also go: one placeholder image serves both sizes, so a second table adds nothing.

Today `notifyAddressListChanged` calls `updateAllWidgets` and then refreshes the notification through `NotificationHelper.updateNotification` if `isOngoingNotificationEnabled` is true. `handleClockTick` does the same two steps in the opposite order, and the unit-settings dialog repeats them again by hand. Three copies of a two-step sequence is enough for one of them to miss a future step, such as a new kind of display. So I will move the sequence into one public method, `redrawWeatherDisplays`, and have all three callers use it. `notifyAddressListChanged` stays as a named entry point that delegates to it, so its existing callers do not change. The clock tick will now redraw widgets before the notification. The two updates do not depend on each other, so I expect the order not to matter, but I will watch for it. The enabled check on the notification stays the same.

The rain percentage has the same problem. `HomeWeatherFragment` and `WeatherNewsService` each have a private `rainPercent`: null gives 0, a value that does not parse gives 0, and anything else is parsed as a float, multiplied by 100 and cast to int. I will put one public static copy next to `formatUvIndex` in this utility class and point both callers at it. I am keeping the behaviour exactly as it is, including truncation by the cast instead of rounding, so neither screen changes what it shows. For wind speed, the widget provider already has a `formatWindSpeed`. Rather than add a third copy here, I will make that one public static and have the home fragment call it, removing the fragment's private version.

The icons: `getWeatherIconRes` chooses between `WEATHER_ICONS` and `WEATHER_ICONS_MIN` based on `large`. Both sets are the same placeholder art, so the second table only adds drawables to keep in step. I will drop `WEATHER_ICONS_MIN` and always return from `WEATHER_ICONS`. I am keeping the `large` parameter so callers do not have to change, and noting in the doc comment that it currently has no effect. The `_min` drawables may then be unreferenced, which still needs a check.

Other changes follow from this. The unit dialog drops its `NotificationHelper` import and calls the shared redraw. It also starts saving the Fahrenheit and 12-hour flags as booleans instead of strings. Every reader of `KEY_FAHRENHEIT_TEMPERATURE` and `KEY_FORMAT_TIME_12H`, including the settings switches, still needs a look to confirm they read booleans. I also need to confirm that nothing relied on the old protected instance form of `formatWindSpeed` being overridden by a subclass.

A test of `rainPercent` should pin the current contract: null gives 0, non-numeric text such as "abc" gives 0, "0" gives 0, "1" gives 100, and a fractional input comes out truncated, not rounded. For icons, one test should check that `large` true and false return the same resource, and that an unknown icon name with an unmatched summary falls back to the cloudy entry.